The app is moving from the old billing SDK to the new Google billing library, but the payment hook still implements the old SDK's callback interface. It needs to implement the new library's hook contract so the billing setup compiles and the app receives purchase and entitlement events again.

PayHook currently implements BillingHook with callbacks like onServiceState, onPurchased, onCancelled, onStatusChanged and onPurchaseUpdated. All of these are no-ops here, apart from whatever the middle of the class does. The initializer is switching from BillingSdk to GoogleBilling.setHook/setStrategy, and that API expects an IHook. So the hook has to implement IHook, or the singleton can't be handed over. ProductRegistry moves to IStrategy in the same step. I'll map each old callback onto its closest new one: onServiceState becomes updateAdConfigs, onPurchased becomes reportPurchase(purchase), onCancelled becomes the no-argument reportPurchase, onStatusChanged becomes updateVipConfig(vip, svip), and onPurchaseUpdated becomes updateAwardConfig.

IHook also declares registerDevice and a single-argument updateVipConfig. I still need to check that the body between these overrides (the part that uses GlobalScope, UserPrefs and StatsReporter) implements both. Otherwise the class won't compile. The semantics differ from the old names, so I won't force any behavior into the no-ops that were empty before. The Robolectric activity test should confirm two things. First, without a Play Store the connection-failed dialog appears and finishes the screen. Second, cancelled month and year purchases show the "did not go through" toast and stay non-VIP.